The camera code is full of bare numbers and misleading names. In LoggingCaptureCallback, for example, the failure reason is compared against a literal 0, and the constructor parameter is called recipeName even though it sets the label. Readers have to guess what these mean. The code should say what it means, and behaviour must not change.

In LoggingCaptureCallback, onCaptureFailed builds the REASON part of its log string by checking failure.getReason() == 0. Only a comment explains that 0 means REASON_ERROR and anything else is logged as REASON_FLUSHED. I'll compare against CaptureFailure.REASON_ERROR instead. That way the check explains itself, and the log text, including the fallback to REASON_FLUSHED for every other value, stays exactly as it is. The one-argument constructor takes a parameter named recipeName but only assigns this.label. Renaming it to label matches setLabel and the field, and nothing about how callers use it changes.

The same clean-up runs through the camera code. In CameraScanFragment and CameraPreviewController, facing values use the CameraSource constants in place of 0 and 1. CameraInfo's capability switch uses the CameraMetadata constants, and CameraHelper's @TargetApi uses the LOLLIPOP version code. None of this should change behaviour, so a test only needs to confirm that the failure log still prints REASON_ERROR for reason 0 and REASON_FLUSHED otherwise.